Tapping a vendor in the select-vendor sheet should toggle it as a favourite: a first tap saves it, and a second tap takes it back. Today the row has to work out the new state itself. The view model should make that decision, so the row only reports what it currently shows.

Today `VendorSelectionChangedAction.isSelected` holds the requested new state. The sheet's click listener sends `!item.isSelected`, and `handleVendorSelectionChangedAction` uses that value as-is. It sets the switch to it, calls the add or remove use case depending on it, and on failure writes back `!action.isSelected`. So the toggle decision sits in the view. I want the action to carry the state as the row is bound and the view model to invert it. The view model computes `isSelected = !action.isSelected`, sets that at once, and picks add or remove from it. On failure it restores `action.isSelected`, which is the bound state the row came from.

The action's doc comment and the click listener must flip in the same step. If the listener still inverts, the two inversions cancel and a tap re-requests the current state. A test should tap an unselected vendor and see it saved. A second tap on the same row should remove it, leaving the other favourite in place and the row showing unselected.